In the field adapters, the private field names are backwards. The BiConsumer that fills the builder is called "getter", and the Function that reads a value off the object is called "setter". Anyone reading read() and write() gets misled. The names should describe what each one actually does, with no change in behaviour.

In StringAdapter the constructor parameters are already named consumer and provider. It then stores them in fields called getter and setter. read() calls getter.accept(builder, value) to push the parsed string into the builder, so it acts as a setter. write() calls setter.apply(data) to pull the string from the object, so it acts as a getter. That inversion is the source of the confusion. I'll rename the fields to consumer and provider to match the parameters and the functional interfaces they hold. I prefer that over swapping getter and setter, because "getter" next to a BiConsumer would still read oddly.

The same inversion shows up in OptionalBooleanAdapter, StringListAdapter, OptionalStringAdapter and OptionalObjectAdapter, so they get the same rename. In some of them the constructor parameters are also named getter/setter, and the OptionalBooleanAdapter javadoc uses those names, so those need updating too. All of this stays behaviour-neutral. The existing read/write tests should pass unchanged, and I don't see the need for a new test.